The welfare package list item's binding class refers to its three text views as presentCountText, packageNameText and deliveryRangeText. Those names do not match the view fields its parent binding declares, so the class does not line up with the binding it extends and the module will not build. Several sibling binding classes have the same mismatch. I want this item binding to use the parent's own view fields, so that it compiles again. Binding a package must still show the present-count line, the package name and the delivery range in the right views.

This subclass of WelfarePackageItemBinding does two things with the three text views. The constructor clears their tags, and executeBindings fills them. The present-count text is built from the string_sum resource, then String.valueOf of PresentCount, then string_present_count. The package name and the delivery range are set as they are. All of this runs under the 0x6 dirty mask. The trouble is the names. presentCountText, packageNameText and deliveryRangeText are probably not fields the parent binding declares. The parent most likely exposes textView1, textView2 and textView4, the same generic naming the other bindings I'm touching use, such as textView1 and textView2 in the participant and news article items.

I could rename the fields in the parent to the descriptive names instead. I won't. The parent's field names probably follow the layout's view ids, and other code may reach those fields, so changing them would spread much further. The other subclasses in this round all bend to their parent's names, so I'll do the same here. That means changing only the references in this class.

The mapping is the part that needs care. I'm assigning presentCountText to textView4, packageNameText to textView2 and deliveryRangeText to textView1. I still need to check the parent constructor's bindings array and the layout, to be sure textView4 really is the count view and the other two are not swapped. A swap would compile but show the name where the range belongs. The two getResources calls that build the count string will switch to textView4. They only need some view's resources, but keeping them on the view that shows the text stays consistent. imageView, checkedTextView and rootLayout keep their names, and so do the dirty-flag masks. The 0x5 branch that sets the checked text view's position label is untouched. The comments above the string building still say presentCountText. They are harmless, but I may tidy them up.

Beyond this file, the sibling bindings need the same alignment. Some of them also change how they store the model, for example userName and applyRecord in place of mUserName and mRecord. Those should be checked against their own parents. A test should bind a package with a known PresentCount, name and delivery range. It should then assert that textView4 shows the sum label, the count and the present-count label, that textView2 shows the name and textView1 the range, and that the checked state and the image load still follow IsSelected and the image path.